Models cannot be copied into one another, so code that moves values between related model objects has to assign every field by hand. Numeric conversion also returns nothing for BigDecimal fields, so amounts stored as BigDecimal stay empty when a model is filled from a map or JSON.

The numeric conversion in BaseModel turns a parsed Number into Integer, Long, Short, Byte and similar types. For any other type it falls back to returning the number only if it already is an instance of that type, and otherwise null. A BigDecimal target therefore gets null unless the value already happens to be a BigDecimal. I am adding a BigDecimal case that builds from the number's string form when the value is a Number, and otherwise from the trimmed text of the value. Going through a String this way probably avoids binary floating-point noise.

For copying, I am adding copyFrom(BaseModel other). It walks the other object's public fields. It skips static and final fields, and it skips any field whose declaring class this object is not an instance of, so only fields we share get copied. I use getFields and not getDeclaredFields because the helpers here work on public fields. A null source is a no-op. Any per-field failure is logged and does not stop the copy. Tests should cover three things: copying between a parent model and a subclass in both directions, a BigDecimal parsed from an integer, and a BigDecimal parsed from a padded string.